The bean layer's Tool still binds to the old native bridge tool type, and its body is still resolved through the old body object. The rest of the bean package is moving to the csg and dynamics APIs. Tool has to follow so that it compiles and tracks transforms the same way Piece and Workspace do.

Right now Tool keeps a com.belmeza.nativebridge.NativeTool and takes one in its constructor. Its getBody override returns a com.belmeza.body.Body, reached through nativeTool.getNativeObject().getBody(). The surrounding code is moving off nativebridge. Piece now wraps com.belmeza.csg.Piece, Workspace holds com.belmeza.csg.WorkSpace, and TrackedObject's getBody is now typed as com.belmeza.dynamics.WorldObject. Recorder calls removeListener on it, so Tool's override no longer fits. I will switch the field and constructor to com.belmeza.csg.Tool. getBody will return WorldObject via nativeTool.getSource().getLink(). Piece uses getNode().getLink(), but my understanding is that the tool exposes its scene link through getSource(), and I still need to confirm that in csg.Tool.

The code that builds Tool objects, probably in Workspace, has to pass the csg type now. I still need to check it, along with any tool-specific calls such as the swept gap handling near defaultSweptGap. A test should create a tool in a workspace and check that getBody returns the same WorldObject added to the scene. It should also check that the Recorder can attach and detach its transform listener on that object.